The load-error runnable carries its load details in fields typed with the unclear names `mv0` and `x11`. Anyone reading or building on it cannot tell what those hold. They should carry clear, descriptive types for the load event info and the media load data.

Right now `LoadErrorRunnable` stores an event listener, a media source, an `IOException`, a `wasCanceled` flag and two load descriptors. Those two descriptors are typed `mv0` for `loadEventInfo` and `x11` for `mediaLoadData`. The field and parameter names already say what these are, so the fix is to give the types matching names. I'll use `LoadEventInfo` and `MediaLoadData`, as small final classes in `androidx.core`, and switch the constructor and field declarations over. The constructor's parameter order stays as it is: listener, source, load info, media data, error, canceled flag. The assignments stay the same too.

Keeping the old classes and only adding aliases would still leave the unclear names in the signatures, so a clean swap is better. Every caller that builds these objects has to change with it. `EventPlumbingTest` constructs `new mv0()` and `new x11()`, and it also checks the logged simple class names. That expected log line should now read "LoadEventInfo MediaLoadData null true", which confirms the new types flow through to the listener. Other users of `mv0` and `x11` still need a look.